The float-state applier drives layer properties (alpha, scale, vertical offset) from a Compose State, but it expects its layer targets to be a project-specific layer scope type and not the scope Compose actually hands to a graphicsLayer block. Real Compose layer receivers therefore cannot be passed to it directly, and any kind other than the draw kind fails on the cast. The layer kinds should accept Compose's standard graphics-layer scope, so that the applier can feed animated values straight into a graphicsLayer with no wrapping or conversion. The draw kind should behave as it does today.

Today `FloatStateApplier.invoke` switches on a `kind` fixed at construction. Kind 1 treats the target as a `DrawScope`. Every other kind, including the default branch, casts the target to `LayerPropertyScope` and writes to it. Most kinds set alpha from the state's value. Kind 12 moves the layer vertically and leaves alpha alone. Kinds 19 and 20 feed the same value into alpha and both scale axes. Kind 24 scales both axes without touching alpha. Each layer branch calls `getClass()` on the target first, so a null target throws `NullPointerException` before any property is written.

The trouble is the cast target. `LayerPropertyScope` is not the type Compose passes to a graphicsLayer lambda. That type is `GraphicsLayerScope` from androidx.compose.ui.graphics, which already exposes the alpha, scale and translation setters these branches call. So whenever the applier is wired into a real graphicsLayer, every non-draw kind hits a `ClassCastException`, unless something upstream wraps the scope. What `LayerPropertyScope` actually is, and whether it still has other users, still needs a look across the project.

I want to cast directly to `GraphicsLayerScope` and import it next to the existing `DrawScope` import. There is another route: keep `LayerPropertyScope` as a narrow interface and adapt a `GraphicsLayerScope` to it at the call site. I reject that. These transforms run on every animation frame, so an adapter would add an allocation or a delegating object per frame. It would also duplicate an interface Compose already defines, for no real gain. Since the setter calls stay exactly the same, retargeting the cast is the smallest change that makes the types line up. The comment at the top of `invoke` that describes the expected target types must change too, so it names `GraphicsLayerScope`.

Behaviour that has to stay put: kind 1 still casts to `DrawScope` and is untouched. A type mismatch still throws `ClassCastException`, and the top-of-method comment says so. A null target still fails through `getClass()` before anything is written. An unlisted kind still falls back to an alpha fade. Kind 12 writes only the vertical offset, 19 and 20 write alpha plus both scales, and 24 writes only the scales. Only the static type of the receiver changes, so the per-kind semantics stay the same.

Other code probably needs attention as well. Call sites that build or wrap a `LayerPropertyScope` to hand to this applier should pass the graphicsLayer receiver directly. If `LayerPropertyScope` is only used here, it can probably be deleted; otherwise its remaining users need checking. Any test doubles implementing the old type should implement `GraphicsLayerScope` instead.

A test should pass a real or fake `GraphicsLayerScope` for several kinds and check the following:
- A typical alpha kind sets alpha to the state's value and leaves scale alone.
- Kind 12 changes only the vertical offset and leaves alpha unchanged.
- Kinds 19 and 20 with 0.5 give alpha, scaleX and scaleY all 0.5.
- Kind 24 sets both scales and leaves alpha at its default.
- An out-of-range kind sets alpha.
- A `DrawScope` still works for kind 1.
- A `DrawScope` passed to a layer kind throws `ClassCastException`.
- A null target throws `NullPointerException` with the layer untouched.